The format checker is hard to read because the accessor it calls to find the signature policy element is named getArchiveTimestampRefs. The rule looks like it tests archive timestamp references when it really concerns SignaturePolicyIdentifier. The checker should call that element by its real name so the EPES/BES rules read correctly and are easy to maintain.

The checker decides EPES versus BES by testing xadesSignature.getArchiveTimestampRefs(). That accessor returns context.getSignaturePolicyIdentifier(), so the logic is correct. The error items even name "SignaturePolicyIdentifier", and the comment in the BES check describes the element that marks EPES. Only the name is wrong: the element type and the getter carry names that do not match their content. The same kind of mismatch shows up elsewhere, for example CommitmentEntry is actually the signature timestamp. I am renaming the type to SignaturePolicyIdentifier and the getter to getSignaturePolicyIdentifier on XadesSignature. I am not adding a second accessor next to the misleading one, because that would leave the bad name in place.

Here the three call sites just switch to the new getter. The null and non-null conditions stay exactly as they are, and so do the error items and codes. The validator and SignatureContext need the same renames, and anything else that imports the old type probably does too. Tests should pin down that a signature with a policy identifier passes the EPES check and fails the BES check, and that one without it goes the other way.